Two tests in PushJobsTest each begin with the same setup: the signed-in user starts the main screen, switches to the discover tab, waits, then switches to the plans tab. The copies can drift, and the setup hides what each test is about. The tests should share that opening navigation once, with a short description, so each test reads as its intent and the setup stays the same in both.

Right now aScreenReportsItsViewAndTheSyncWorkerUploadsTheQueuedEvents and anUploadTheServerFailsKeepsTheEventsForTheWorkersNextRun both start the main screen. Each then sets the BottomNavigationView's selectedItemId to menu_discover, calls idle(), and sets it to menu_plans. These four lines are repeated word for word. After that the two tests split. One waits for the analytics currentScreen to become "ActionPlanList". The other pulls the queue from the app component and waits for a "library" event. Neither test uses the main activity after the tab switch, so the local variable doesn't need to leave the shared code.

I'll move the sequence into a private helper, openTheDiscoverThenThePlansTab, with a one-line doc comment saying what the user does. It returns nothing. I considered a setup method annotated @Before, but other tests in the class, like the user-notifications one, probably don't want the main screen started at all. A plain helper that each test calls explicitly also keeps the order clear. The order of calls, including the idle() between the two tab selections, must stay the same so the screen views are still recorded as before. There is no new behaviour to test. Both existing tests should pass unchanged, and that is the check.